The `dataChanged` callback on view models and listeners takes a parameter typed as `AccountViewModel`. Yet it receives every kind of live data update: order subscriptions, quote details, news and account changes. The parameter type should name the general live-object concept, so the contract reads correctly and matches what callers actually pass.

Right now `TimeAndSalesViewModel` overrides `dataChanged(liveObject: AccountViewModel)` with an empty body and imports `unnamed.AccountViewModel` only for that signature. Other overrides of the same callback check `liveObject` against `OrderSubscription` or `MultiQuoteDetailsSubscription`, or call `getRecord()`. That shows the argument is a generic live data source, not an account view model, so the name is misleading. Because this is an override of a shared callback, the parameter type has to match the base declaration in `BaseViewModel` / `LiveObjectListener` exactly. Every subclass has to switch to `LiveObject` together; one override left behind would stop compiling as an override.

I am not adding a broader supertype or casting inside each method. Instead I use the `LiveObject` type directly and change the import. The empty body here stays empty, so behaviour does not change. One other override declares the parameter as nullable, and that nullability has to be kept. The main check is that the whole project compiles with every `dataChanged` override using the new type.